The view-binding classes for several screens, including the Asmaul Husna share card, its print variant, the permission list item and the Quran page reader, depend on an interface and a lookup helper from the `v4` package with the unclear names `a_2` and `b_2`. That makes them hard to read and keeps them tied to an odd dependency. They should use the standard AndroidX view-binding contract and its child-lookup helper. Each screen must still bind the same views, throw the same way when an id is missing, and work as it does today.

Today `RendaTorShareBinding` implements `a_2` and finds each of its views with `b_2.a(rootView, id)`. There are eleven lookups: arabicText, blurView, cancelButton, imageBottomBarrier, imageView, imageView_shadow, localizedMeaning, localizedName, cytedorLogo, shareButton and shareIcons. The lookups are nested, so each one runs only if the one before it returned non-null. Only after all of them pass is the root cast to FrameLayout. The sibling classes follow the same contract with a flat series of `break missingId` checks. They are `RendaTorSharePrintBinding`, `ItemPermissionBinding` and `FragmentQuranReadPageBinding`. The names `a_2` and `b_2.a` say nothing about what they do, and every binding class in the app carries them.

These types do exactly the job of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The fix is to swap the two imports and the `implements` clause and route each lookup through the AndroidX helper. The `id` bookkeeping, the null checks and the `missingId` block stay untouched in every class. I keep the edit this narrow for two reasons. The per-id `id = R.id...` assignment is what reports the missing view name when binding fails, so it has to stay. And a plain `findViewById` on the root would change which views can match.

That last point is the main edge case. `findChildViewById` walks the children of the root and does not match the root view itself. I still need to check that `b_2.a` behaves the same way. If it also tested the root, a layout whose root carries one of these ids would stop binding. `ViewBinding` also requires a `getRoot()` method. I need to confirm each class already exposes its root under that name, because the old interface method may have been named differently. The casts do not change. A wrongly typed element, such as a non-MaterialButton at cancelButton or shareButton, or a non-CircularProgressIndicator at assetLoadingProgressBar, still throws a ClassCastException as before.

This is not a one-file change. The same import and call swap applies across all the binding classes. The build probably needs the AndroidX viewbinding artifact declared, if it is not already on the classpath. Any caller that stores these bindings as `a_2` will need to be updated, and once nothing references the `v4` interface and helper they can probably be deleted.

A test should inflate the share layout and confirm that `bind` returns an instance whose fields are all non-null and whose root is the inflated FrameLayout. A second test should remove one child id, for example shareIcons, and check that `bind` still fails and that the failure names that id. For the print, permission and Quran page bindings, one positive bind and one missing-id case each would pin down that the lookups behave the same after the switch.